When an OAuth server rejects the user's session, the lock screen's re-sign-in goes through ADAL against the common authority. It does not use the authority the server named at login. ADAL can also quietly hand back the same cached token the server just refused, so the user never gets back in. Re-sign-in should make the user actually sign in again, against the server's own authority.

Today `AdalSignIn.start` takes an authority and a login hint and calls `acquireToken` with no prompt behaviour. That leaves ADAL free to return a cached token without showing any page. For the first login that is fine. After the server has refused the token, though, the lock screen probably just receives the same rejected token again and loops. The lock screen also passes null as the authority, which falls back to `DEFAULT_AUTHORITY` rather than the server's bearer URL that the silent renewals use. I'm adding a boolean `signInAgain` to `start` and choosing between `PromptBehavior.Always` and `PromptBehavior.Auto`, passing null as the extra query parameters. I keep a single entry point instead of a second method because the two call sites differ only in this choice.

Callers must change. `LoginActivity` passes false. `TimeOutAuthenticationActivity` passes true, along with the authority read from the key-value store under "BEARER_URL". The username at the lock screen may be null, so `isOtherUser` in `TimeOutPresenter` needs a null guard. A test should end the server's sessions, refresh, and check that the lock screen opens ADAL's sign-in page again, where the user signs in once more.